The view binding classes look up their child views through a local helper, ViewFinder. It has several method names (findChildViewById, findView, find, findRequiredViewById) and takes its arguments as id first, then root. The bindings should use the standard AndroidX view-binding lookup instead, so the generated-style code is consistent and easier to maintain.

Today MeViewTaskSkeletonBinding.bind looks up cv_mission_skeleton with ViewFinder.findChildViewById(R.id.cv_mission_skeleton, rootView). If the result is null, it breaks out of the missingId block, and the id assigned just before is used to report the missing view. Other bindings reach the same helper under different names: findView, find and findRequiredViewById. That inconsistency is the problem. The AndroidX ViewBindings.findChildViewById(rootView, id) does the same child lookup, so I am replacing the import and the call, with the arguments reordered to root first.

I am keeping the labeled-block structure, the assignment of id before each lookup and the null checks, so the error still names the first missing view. One thing needs a check: findRequiredViewById sounds like it might throw on its own. If it does, switching it to a nullable lookup moves that failure onto the existing null branch. Every binding that imports ViewFinder needs the same edit, and after that the helper can probably go. A test should confirm that a layout missing cv_mission_skeleton still reports that id.